The sorting factory for product review details reaches the host's fragment manager and back-press handling through opaque calls, fragment.J() and fragment.h.c(). Nobody can tell what they do. They should read as the real platform accessors so the sort-result handoff and screen dismissal can be understood and maintained.

In SortingComponentFactory, the onSortApplied callback grabs a fragment manager via fragment.J(). When both sortType and withPhotosOnly are non-null, it uses that manager to deliver a result under the "productReviewsDetailsSortingRequest" key. It then calls fragment.h.c() to leave the screen. From the names alone it is unclear what J or h.c means. Other files use the same opaque pair: ActivityBackPressAction calls activity.h.c(), and the payment options wiring passes fragment.J(). So I'm treating these as supportFragmentManager and onBackPressedDispatcher.onBackPressed() and replacing them with the named accessors everywhere together. That includes the comment that mentions J(). If I left any call sites on the old names, readers would still be guessing.

The behaviour should not change. The null check, the bundle keys and the request key stay exactly as they are, and the comment says they must match the receiving side. The back press still runs whether or not a result was sent. A test should confirm that the result reaches a listener on that request key and that dismissal happens in both cases.